LocalControlService's singleton accessor is named hasAppCredentials(), which reads like a boolean check but actually returns the shared service instance. Callers in production code and tests are misleading to read. The accessor should be named like the other services' singleton getters, such as CloudControlService.getInstance().

Right now LocalControlService.hasAppCredentials() just returns InstanceHolder.instance, the lazily held singleton. It checks nothing about credentials. Every caller uses it to get the service. LocalDevice assigns it to controlService, LocalDeviceManager.destroy calls deleteNativeAsync on it, and uSDKDevice's bind-info path calls init and doControl. Tests use it in teardown waits and to mark a device connected. Next to CloudControlService.getInstance() the name is confusing, and someone could mistake it for a guard. So I'm renaming it to getInstance() to match the cloud service, rather than keeping both names.

Because this is a pure rename, behaviour doesn't change. The same holder instance is returned. Every call site has to move in the same step or the build breaks. That covers LocalDevice's two constructors, LocalDeviceManager, uSDKDevice, and the teardown and setup lines in uSDKDeviceTest, CloudBindTest and BindManagerTest. I still need to search the whole project for any other references to the old name. The existing tests cover it, because they keep exercising the same singleton through the new accessor.